The Room DAO implementations, starting with PluginDao_Impl, call the Sentry tracing API through short, unclear method names: f() to get the current span, w(...) to start a child span, a(...) to set its status. These names probably do not match the methods the Sentry span interface actually declares, so the DAO code cannot be built against the Sentry library or understood by readers. The DAOs should call the real, readable Sentry methods, so that each database operation is still timed as a "db.sql.room" child span and marked OK on success.

Every instrumented method in PluginDao_Impl follows the same shape. It asks Sentry for the currently active span through Sentry.f(). If that returns non-null, it starts a child with w("db.sql.room", "com.drarotia.launcher.shadow.db.PluginDao"). Otherwise the child stays null and each later span call is guarded. After a successful step, inside the transaction right after setTransactionSuccessful, it calls a(SpanStatus.OK) on the child. The suspend write methods run this inside a Callable passed to CoroutinesRoom.execute. queryPlugins does it directly and starts spanChild as null. The cancellable lookup near the end runs it inside a Callable passed to CoroutinesRoom.execute together with a cancellation signal.

The trouble is the method names. f, w and a say nothing, and they probably do not exist on the Sentry and ISpan types the project compiles against. The public API there reads as getSpan, startChild and setStatus. As long as the DAOs use the short names, they either fail to compile or depend on something the library does not offer. Either way, nobody reading the code can tell what a(SpanStatus.OK) means without guessing. The same pattern appears in ThemePluginDao_Impl and RubbishFileConfigDao_Impl. Their comments even refer to Sentry.f() and w(...) by name, so the issue is the naming across the DAO layer, not a bug in one method.

I plan to swap each call one-to-one: Sentry.f() becomes Sentry.getSpan(), iSpan.w(...) becomes iSpan.startChild(...) with the same two string arguments, and spanChild.a(SpanStatus.OK) becomes spanChild.setStatus(SpanStatus.OK). I considered pulling the span handling into a small helper that wraps each DAO body. That would mean restructuring every method, including the coroutine callables and the transaction try/finally blocks. The inline null-guarded form is already correct, and keeping it keeps the change mechanical and easy to compare against the other DAO classes. Removing the instrumentation is not an option, because the per-query spans are the reason the code exists.

The control flow has to stay exactly as it is. When no span is active, getSpan() returns null, the child stays null, and every guarded call is skipped as before. The OK status is still set only after setTransactionSuccessful. If a step throws first, the child gets no status, and the finally block still ends the transaction. The operation name "db.sql.room" and the DAO class string as description stay unchanged, so dashboards keyed on them keep working. The finally blocks probably also finish the child span through another short method name. That still needs a look, and if it is there it should become the library's finish call in the same way.

Beyond this file, ThemePluginDao_Impl and RubbishFileConfigDao_Impl need the same three renames in insertAll, clearAll, getAll, deleteAll and their other methods. Their comments should mention getSpan() instead of f(). The comment in RubbishFileConfigDao_Impl still says w(...), which I should update to startChild(...). Any other DAO implementation that uses the same pattern needs checking as well.

A test should check both branches. With no active transaction, a DAO call such as queryPlugins or the delete and update paths should still complete without creating a child span. With an active transaction bound to the scope, one child span with operation "db.sql.room" and description "com.drarotia.launcher.shadow.db.PluginDao" should appear and end up with status OK. If the adapter throws inside the transaction, the child should not carry OK, and the exception should still reach the caller after the transaction ends.